The DCE status property dialog is hard to read because of redundant casts. The layout object is declared as a CglLabelTextLayout, yet it is cast to CglFormLayout every time a constraint is set on it. The work panel is cast to Container before its layout is set. The managed object is cast to ManagedObject before setContext is called, and the master security and CDS text fields are cast to JTextComponent before getText is called. The casts add noise and hide what the code is doing. They should go, leaving the dialog's behaviour exactly as it is now.

The dialog builds its form with a CglLabelTextLayout held in the local variable fl. It installs that layout on workPanel through a cast to Container. Every call to setTopToParent, setLeftToParent, setRightToParent and setTopTo is wrapped in a cast to CglFormLayout. Later, in the fetch path, a DceStatusManagedObject is cast to ManagedObject just to call setContext. The masterSecTF and masterCdsTF fields are cast to JTextComponent just to call getText before resolving the names with InetAddress.getByName. None of these casts narrows anything the code needs. They only widen or restate the static type, so the compiler and runtime treat the calls the same with or without them.

Each removal rests on a type relationship I infer from the casts compiling cleanly now. The casts to CglFormLayout only compile and run without error if CglLabelTextLayout is CglFormLayout or a subtype of it. That means fl already exposes the constraint methods. workPanel has an addToParent method, so it is probably a Cgl panel type that inherits setLayout from Container. DceStatusManagedObject must extend ManagedObject for the cast to be legal, and the text fields must be JTextComponent subclasses. Since the casts are all upcasts, the same method runs either way. The exception would be an overload that the wider type picks differently, which does not apply to setLayout, setContext, getText or the form-layout constraint methods.

I considered changing the declared type of fl to CglFormLayout so the casts would match it. That goes the wrong way: it discards information and keeps the CglLabelTextLayout-specific API out of reach. I could also leave the casts in place, since they are harmless at runtime. But they mislead a reader into thinking a narrowing conversion happens, and they hide the real types at the call sites. Dropping them and relying on the declared types is the simplest correct form.

Edge cases are small. One is overload resolution: if CglLabelTextLayout overrides or overloads setTopTo with a more specific signature, removing the cast could pick a different overload. With the same argument types, dynamic dispatch already reaches the override, so behaviour does not change. Whether a more specific overload exists on CglLabelTextLayout still needs a quick look, but the arguments are components and an int, so a mismatch is unlikely. Removing the casts to JTextComponent inside the try blocks does not change what is caught. getText still runs before getByName, and any exception is still swallowed, so an unresolved master name still just omits the suffix. Once the casts are gone, imports of Container, CglFormLayout, ManagedObject or JTextComponent may become unused. I should check whether anything else in the file still uses them and remove any that are left over to keep warnings quiet.

The same cleanup applies across sibling classes. DceStatusMgr has the same pattern around the scheduler thread, tabbedPane, newItem and the check-box menu items. DtsDataDialog has its panels' setLayout calls, StatusIntervalDialog has event.getSource, and SelectClrDialog has its thread check. Doing them together keeps the code base consistent, and each follows the same upcast-only reasoning.

There is no new behaviour to test, so the guard is a regression check. The dialog should lay out the info bar, labels and separator in the same positions. A fetch should still fill in the server names. The master-security and master-CDS suffixes should still appear when the master address equals the host address and be left off when the name cannot resolve. A clean compile with no new warnings is the first check, and a quick open of the dialog against a host confirms the rest.